The loading dialog can only be built with an explicit theme. It can show a spinner, but it cannot say what is happening, report a failure, or confirm a result. Screens that send comments or load content need one dialog that can do four things. It should show "loading" with a short note. It should turn into an error that offers a retry tap when a retry action exists, and closes on its own after a moment when none does. It should show a brief result message that closes itself. It should also be creatable from just a context, using the standard progress-dialog style.

Right now `LoadingDialog` has a single constructor, taking a context and a theme. It has a method that switches to the spinner state by making `loadingView` visible and hiding `retInfoView` and `refreshArea`. `setRefreshListener` attaches the listener to `loadingArea`, `refreshArea` and `retInfoView`, but only when `loadingArea` is non-null, and it does not keep the listener anywhere. That means the dialog cannot later tell whether a retry action exists. Callers have no way to put text in `retInfoView` together with a state change, and nothing closes the dialog automatically. Every screen would have to manage those details itself.

First I add a context-only constructor that delegates with `R.style.CustomProgressDialog`. Then I store the listener in a `refreshListener` field. I add three entry points. `showLoading(msg)` shows the spinner and the text, and hides the text when the message is empty. `showError(msg)` shows the text and, if `refreshListener` is set, reveals `refreshArea` and stays open for the user to tap. Otherwise it schedules a dismiss. `showMessage(msg)` shows the text and always schedules a dismiss. The two text states share a small `showText` helper that hides the spinner and the refresh area.

For the timed close I use a `Handler` on the main looper and a single `dismissTask` runnable, with the delay in a `MESSAGE_DURATION` constant of 1500 ms. I could post anonymous runnables instead, but then a pending close could not be cancelled. That is the main edge case: if a message is followed quickly by a new load, the old timer would close the new state. Every show path therefore removes pending callbacks first, and I override `dismiss()` to remove them too, so a manual close leaves nothing queued. Each path calls `super.show()`, so when the dialog is already open the call only updates the contents. I also change the `Logger.log` call in `setRefreshListener` so the tag is folded into one string. That probably matches how `Logger` is called elsewhere, but it still needs a check.

Tests should cover these cases. After `showMessage`, the dialog is gone once `MESSAGE_DURATION` has passed. `showLoading` called inside that window cancels the close. `showError` with a listener keeps the dialog open with `refreshArea` visible. Without a listener, `showError` auto-closes. An explicit `dismiss()` leaves no pending task. `showLoading` with an empty string hides `retInfoView`.